Pagination in the slideshow group list handles two cases wrongly. When a page request fails, the page counter still moves on, so that page is skipped forever instead of being retried. When a page comes back empty, the list is not updated and the counter does not move on. Also, pull-to-refresh keeps spinning when a forced first load returns nothing.

Right now the error listener handles a failed pagination call by removing the last entry of mArrListAdapterParam, which is assumed to be the load-more row added by onPagination. It then calls mMultiItemListView.incrementPage(). That means a network failure moves the counter past a page that was never loaded. The success path behaves the opposite way when a page comes back empty: it only hides ll_somethingWentWrong and never increments. Whether the next load-more asks for the same empty page again depends on code elsewhere that I still need to check. I'll move the increment so it happens only after a successful but empty page. On failure the counter stays put, so the same page is fetched again.

In the empty-page branch I also call mMultiItemRowAdapter.refresh(), guarded against null, so the row list is redrawn. In the empty first-load branch I call stopRefreshing() when forceFetch is set and the list view exists, so the pull-to-refresh spinner doesn't hang. The empty-page branch uses mMultiItemListView without a null check, just as the error path already does. Tests should cover three things: a failed page keeps the same page number for the next request, an empty page advances it, and a forced empty first load stops the spinner.